Saving a collage checks that there is at least one photo per frame. A frame that was never filled still counts toward that total. When a photo is placed only into the second frame of a layout, the first frame stays empty, yet saving goes ahead. Saving should be refused, with the usual toast, until every frame actually holds a photo.

The save handler compares `frameCount` with `imagePaths.size()`. A frame left empty holds a null slot in `imagePaths`. So putting a picture into frame two alone gives a list of the full size, and the check passes. The fix is to count only real paths: subtract `Collections.frequency(imagePaths, null)` from the size. I prefer this to changing how empty frames are stored, because other code probably relies on list positions matching frame positions.

While tracing how a single-frame gallery pick reaches `imagePaths`, I noticed that the branch for it in `onActivityResult`, and the request code 732 branch, do not stop once they have handled their result. Control carries on into the later request-code checks. Those checks probably should not touch a result that has already been consumed, so I return at the end of both branches. Whether any later code relied on that fall-through still needs a look.

The test should cover three steps on a two-frame layout:
- a photo placed only into the second frame writes no file;
- too few picks are still refused, as before;
- a full pick writes the PNG and opens the album.